The push library's internal helpers have unclear single-letter names, such as PushLogger.b and c and SPUtils.e, which makes the code hard to read. Their callers also do not agree on one logging call. I want every log in the library to go through a single, clearly named debug call, and the enable switch and preference-provider hook to have readable names. Broadcast payloads should match the current model classes. Command-result broadcasts should also say which push platform produced them, so that receivers can tell results apart when a device may end up on one of several vendor channels.

In the Pusher object, every diagnostic goes through PushLogger.b. setLogEnabled forwards to PushLogger.c, and setSpInterface hands the provider to SPUtils.e. Nothing in these names says what they do. Other classes in the library call PushLogger.log for the same purpose, so the codebase has two spellings for one thing. I plan to settle on PushLogger.debug for messages, setEnabled for the switch, and setProvider for the SharedPreferences hook. The same renames go into PushClickActivity, ClientFactorys, DefaultPushFactory and BasePushClient. BasePushClient reads its token through SPUtils.getValue in place of getString.

The payload side matters more than the renames. ReceiverInfo is built in several send methods: message, notification, the click variant that takes kvMap, and the connect-status pair. Those builders assign kvMap and resultCode. The model now uses keyMap for the key-value map and target for the status integer, so the builders must follow. The map parameter is nullable, and the old code passed null straight through. I want receivers never to see a null map, so I default it to an empty mutable map whenever kvMap is null. That costs one allocation per send and saves every receiver a null check. The ReceiverInfo class itself still needs a look, to confirm keyMap's declared type and that target is the intended home for the connect status.

For the command-result broadcast, PushCmdMessage now carries msg rather than message and has a new platform string. Its parcel constructor reads the fields in the same order writeToParcel writes them: type, cmd, result, msg, platform, args. When sendCommandResult builds the message, I fill platform from client?.getPlatformName(). The null-safe call means a command result sent before a client exists goes out with a null platform instead of crashing. I prefer tagging in the sender over asking every vendor client to pass its own name, because the sender already knows the active client. Existing callers of the send function also keep their signature, and result keeps its existing `?:0` fallback.

One edge case is exchange. It unregisters the current client, and a result that arrives mid-swap could be tagged with whichever client the field points to at that moment. I accept that. Also, sendAction still queues the broadcast on Android 8.0 and later until the receiver class is set. The platform is captured when the message is built, not when the queued runnable is replayed in registerClient. So a queued result reports the client that was current when the result was sent.

Other parts of the project probably also refer to the old names: ReflectUtils.createFactory becomes the generic createInstance<IClientFactory>, and vendor client modules probably call the old logger and SP helpers. All of those call sites need updating at the same time, or the build breaks. The project-wide search is part of the job.

Tests should pin down several things. A parcel round trip of PushCmdMessage must preserve platform and msg. The command-result broadcast must carry the active client's platform name, and null when there is no client. The message and notification broadcasts must deliver an empty keyMap when kvMap is null. Connect status must arrive in target. setLogEnabled(false) must silence PushLogger.debug. A token saved through the provider must come back from getToken under the platform's name.